The drawing code calls drawImage with a bare magic number, 20, as the anchor. Nobody reading it can tell what alignment is meant. The anchors should be written with the named Graphics constants so the intent is clear, and rendering must stay exactly as it is now.

In UiLayout, two drawImage calls pass the literal 20 as the anchor. One is the centered overlay image, whose position is computed from DisplaySize minus the image size, shifted right by one. The other is the digit strip, which is drawn inside a clip at x minus digitOffset. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT, with TOP being 16 and LEFT being 4. So writing the expression out changes nothing at runtime. It only makes plain that the coordinates name the top-left corner. I keep the position arithmetic as it is instead of switching to a HCENTER|VCENTER anchor, because changing the anchor would mean changing the math too, and the goal here is readability with no risk.

The same literal shows up in BitmapFont's glyph drawing, so I replace it there too for consistency. Graphics is probably already imported in these files, but that still needs a look. A test should check that the pixel output of the overlay, the digits and the glyphs is identical before and after the change.